The routes screen has several small faults. When Google Play Services is missing, the user is told nothing because the error dialog is never displayed. Tapping the blank menu entry before any route is chosen still tries to select a trip. Pressing back (hardware or toolbar) closes the stop panel but leaves the stop selected. After the map is redrawn for a new trip, the live bus marker on screen is no longer the one the screen updates. The periodic refresh also keeps running after the screen is destroyed. All of these should behave sensibly.

Today the activity does several things that look right but are not. In the Play Services failure path it calls getErrorDialog and throws the result away, so nothing ever shows. onOptionsItemSelected treats every item id as a trip id and calls selectTrip unconditionally, even for the placeholder item shown when currents.getRoute() is still null. Both back handlers call closeStopInformation when currents.getStop() is non-null, but nothing clears the selection itself. onDestroy only nulls current and leaves handler callbacks queued.

The bus marker problem comes from AddToMapTask.onPostExecute. It calls map.clear(), which removes every marker, including the bus marker, and then re-adds the provider's stored markerOptions. The Marker returned by addMarker is discarded, so whatever reference the activity holds for the progress marker now points at a removed marker, and later position updates go nowhere. The task already uses a one-element Marker array for the current stop marker, so I will pass the activity's progressMarker array the same way and write the newly added marker into slot zero. That keeps the shared-slot pattern the code already follows, so I do not need a callback. Both construction sites need the extra argument: the placeholder task built at field initialisation and the one in updateMap. For the placeholder, I still need to check that progressMarker is declared and initialised before addToMapTask, because field initialisers run in order. The placeholder is never executed, though, so a null there would be harmless.

For the dialog, getErrorDialog can return null when the error is not user-resolvable, so I show it only if it is non-null. For the menu, I guard selectTrip on currents.getRoute() being non-null and still return true, so the blank item is consumed and does nothing. For back, I call deselectStop(false) before closeStopInformation in both handlers. I still need to confirm that deselectStop with false only clears the selection and its marker state, and does not close the panel or animate in a way that clashes with the close that follows. For onDestroy, removeCallbacksAndMessages(null) on handler drops every pending refresh, which is what I want since the timer belongs to this screen.

One edge case is a map task that gets cancelled. onPostExecute does not run then, so the slot keeps the older marker, and that is consistent with the map not having been cleared. If markerOptions is null, no bus marker is added and the slot is left alone. That may leave a stale reference after clear, and it is worth a look.

Tests should check several things. After a trip change, progressMarker[0] should be the marker created after clear. Selecting a menu item with no route should not change the trip. Back with a stop open should leave currents.getStop() null. After onDestroy the handler should hold no pending refresh callbacks.